The data model classes import Gson's SerializedName under unclear aliases such as b_2 and ApiName, so the JSON key annotations on fields like apiBaseUrl and publicBaseUrl are hard to read and search for. Use the plain annotation name throughout, with no change in behaviour.

In BlogConfiguration, SerializedName is imported as b_2, and each constructor property is tagged with b_2 and its snake_case key, from api_base_url through author_subdomain_domains. The alias is unclear. Anyone grepping for SerializedName never finds these keys, and sibling model classes mix b_2 and ApiName for the same annotation. I'll import SerializedName under its own name and rewrite the four annotations to use it. The key strings, property types and defaults stay as they are. I'm not touching the use-site target either: this file stays without @field: while files like BlogAuthor keep it, so Gson's field mapping stays as it is today.

The same rename has to reach every model file that aliases the import, including any ApiName comment text, though any file still using an alias would still compile, since an import alias applies only within its own file. A test should parse a JSON payload into BlogConfiguration and check that all four snake_case keys still fill their properties, and that a missing author_subdomain_domains still yields an empty list.